The SKU combination code uses throwaway names like `temp` and `one` for the lists it builds. This makes the combination logic hard to follow when someone has to maintain it. Rename these locals and parameters so each name says what the value holds. Behaviour, method signatures as callers see them, and output must not change.

In `mergeSku`, the list passed in as `temp` is really a subset of attribute values. The method joins it with ";" into a key, then either adds stock to an existing entry or creates a new one. In the combining loop, `one` holds the index selections that `combinationIndices(len, i)` returns for each size `i` from 1 up to, but not including, `len`. `temp` collects the `arr[k]` entries whose index flag equals 1. I am renaming `one` to `selections` and both `temp`s to `combination`. These names match the method's own doc wording about sub-combination keys. I am keeping the loops, the exclusive upper bound on `i`, and the key separator exactly as they are. Restructuring the indexed loops into for-each loops would be tempting, but that would widen a rename into a logic change.

The parameter rename is private and positional, so no callers are affected. The same `temp` cleanup fits the equipment-data parsing function, where the value becomes `equipmentData`. No new behaviour needs a test. The existing combination tests, if there are any, should still produce the same keys and summed stocks.